The user-playlists fragment reaches Kotlin runtime types, AndroidX helpers and the shared resource-id holder through short, unclear package names (ad, md, ld, res, e0, b1) and single-letter method names. That makes it hard to read and keeps it from building against the real libraries. The sibling playlist screens are being moved onto the standard names at the same time. This fragment should refer to Kotlin's stdlib, the AndroidX bundle and navigation helpers, and the app's navigation resource ids by their real names. Its behaviour must not change: arguments, bundle keys, navigation targets and the empty-state handling all stay as they are.

Today UserPlaylistsFragment2 builds its view model through LazyKt.a. It checks parameters with Intrinsics.e and values with Intrinsics.d, and it returns Unit.a from its lambdas. For the smart-playlist tap it builds the bundle with e0.b_2.a(TuplesKt.a(...)) and gets its navigator through b1.d_2.a(this). The resource ids come from res.ResourceIds. None of these names says what it does. The other playlist classes (BasePlaylistsFragment, PlaylistPickerFragment, SmartPlaylistFragment) are moving to kotlin.*, kotlin.jvm.functions.* and kotlin.jvm.internal.*, and they already use app.navigation.ResourceIds. If this file stays as it is, it is the odd one out and probably will not compile next to them.

The fix is a direct rename to the real API. Lazy, LazyKt, TuplesKt and Unit come from kotlin. Function0 and Function1 come from kotlin.jvm.functions. DefaultConstructorMarker, Intrinsics and Lambda come from kotlin.jvm.internal. Then LazyKt.lazy, TuplesKt.to, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue take the place of the letter calls. I match each one to its meaning: e guards parameters, and d guards values read from findCachedView. For the bundle I call androidx.core.os.BundleKt.bundleOf. For the navigator I call NavHostFragment.findNavController with the fragment. I could have added local wrappers that keep the old short names alive. That would keep the unclear layer in place and leave this file different from its siblings, so I'm not doing it.

The lambda classes need care. OnNewPlaylistClick extends Lambda and implements Function0, so its override becomes invoke() returning Object. The smart-playlist handler implements Function1, so its override becomes invoke(Object), which casts to SmartPlaylistType and calls the typed invoke. That pair is a legal overload. The no-arg case is not so clear. The bridge body calls invoke(), and if the class also declares a void invoke() with no parameters, Java will reject two methods that differ only in return type. Even if it compiles, the call could recurse into itself. I need to look at the class body and, if needed, rename the void body method so the bridge delegates to it.

Several things stay exactly as they are. The ".M(...)" call on the navigator and the action id action_libraryFragment_to_smartPlaylistFragment stay. So do the "smart_playlist" key, the "user_id" argument written by newInstance, the S(...) call that sets the no_shared_playlists text, and the hiding of txtEmptyButton with View.GONE. The checked names "view", "inflater", "userId", "smartPlaylist" and "txtEmptyButton" are kept as written, so any null-check failure message reads the same. I still need to confirm that the navigator type returned by findNavController really has the M method this code calls, and that findCachedView resolves the app.navigation.ResourceIds entries to the same views the res ones did.

Outside this file, the other playlist screens make the same import switch, and the further changed files probably do too. I should search for any remaining use of the short packages so nothing still depends on them. The build also needs kotlin-stdlib, androidx.core and the navigation-fragment artifact on the classpath. UserPlaylistsFragment2$PlaylistsViewModelLazy has to satisfy kotlin's Function0 for LazyKt.lazy to accept it, and that needs a look.

A test should cover several points. The module must compile. newInstance must put "user_id" into the fragment's arguments. A smart-playlist tap must navigate with a bundle whose "smart_playlist" entry is the tapped SmartPlaylistType. In the shared case, the empty state must show the no-shared-playlists text, hide the empty-state button and clear the layout's click listener. A null view or inflater passed in should still fail the parameter check with the same name in the message.